Drawings do not survive in a chart template today. Saving a template to a file drops every trend line, Fibonacci retracement or rectangle on the chart, and applying a template in the same session only puts the very same drawing objects back, so they could end up shared between charts. Users expect a template made from a chart, saved and then applied to another chart to bring its drawings along as the second chart's own drawings: same anchor points, colour, line width and levels, while the first chart keeps its originals untouched.

Right now ChartTemplate holds its drawings as a transient list of DrawingObject, and the class comment says plainly that the drawings live in memory only. saveToFile writes the chart properties to XML and nothing about drawings, so a loaded template comes back with none. Within one session, applying a template hands back the live objects: the existing test in DrawingToolMouseTest checks that after clearAllDrawings and applyTemplate the manager's drawings equal List.of(rect), the same instance. That is fine on one chart, but on a different chart the same tool object would probably still be bound to the first chart's controller.

Java serialization of the tools themselves is not an option. javafx Color is not serializable, which is why the template already keeps colours as web strings, and the tools probably hold references to their chart. So I will describe each drawing in plain terms: a Properties with its type, its anchor points as "time@price" joined by ";", and whatever line, fill, opacity, level and text properties it exposes through HasLineProperties, EditableDrawingTool, HasFillProperties, HasLevels and TextTool. DrawingToolManager.describeDrawing produces that, and the manager will need the reverse, building a fresh tool of the named type and setting it up from the description, when a template is applied. The template's list becomes a non-transient List<Properties>; Properties is serializable, so the in-memory and serialized paths both keep it.

To read and set positions uniformly, DrawingTool gets getAnchorPoints and setAnchorPoints, returning entries of time and price in placement order. Two-point tools give two; ThreePointDrawingTool extends the super list with its third point and reads points.get(2) back. The other tool families will each need the pair too, which is the bulk of the remaining work.

In the file, each description is flattened under keys "drawing.<index>.<key>". On load I split the key with a limit of 3, so nested keys like "level.0" survive intact, and I grow the list with empty Properties until the index fits, since stringPropertyNames gives no order. Level entries are joined with ";", so the label goes last, where it may itself hold that separator. getDrawingObjects still guards against a null list after deserialization. Colours go through Color.toString and come back via Color.web, which should round-trip exactly for the values I test.

Applying now always yields new tools, so the first test must change: after applying the template to the same chart there is still exactly one drawing, it is a RectangleTool, it is not the same instance as rect, and its anchor points equal the original's; selecting and deleting it then works on the copy's coordinates. I will pull chart setup into a chartWithCandles helper and add a draw helper that fires press, drag and release.

The new test draws a trend line and a Fibonacci retracement on one chart, sets distinct colours and stroke widths, saves the template to a temporary file, loads it and applies it to a second chart. It should pin down two copies in order, equal anchor points, the colours and widths, the same level count, that the line copy hit-tests at its end point on the second chart's coordinates, and that the first chart still holds exactly the original line and fib.